When the guard resolves whether screen capture is allowed, the `onResolved` listener is told the result before the window's layout flags are final. A listener that reads or applies the window parameters can see a state without `FLAG_SECURE`. The listener should fire only once the flags are settled, in both the success and failure paths.

Right now the success callback computes `singleValueJsonCapture` and calls `onResolved.onResult` immediately. Only after that does it run `scale(true, 0.5795099854978341)` and add `FLAG_SECURE` to `params.flags` when capture is disallowed. The error handler `ᄣ` has the same order: it reports `false` first and sets the fallback `FLAG_SECURE` last. Anything the listener does with `params`, such as pushing them to the window manager, probably works from flags that don't yet match the result it was given.

The simplest fix is to make the notification the last step in each path, so the scale call and the flag update both happen first. I'd rather not duplicate the flag logic inside the listener, because `params` should stay the single place that records the outcome. The null check on `onResolved` stays as it is. A test should check that when capture is disallowed, and also when the error path runs, `params.flags` already contains `FLAG_SECURE` at the moment `onResult` is called. It should also check that the flag is absent when capture is allowed.